When a download is requested for a key that is already cached with its file present, the audio cache service still counts it as active and puts itself in the foreground, even though nothing will download. The same happens when the call then fails for lack of a map or a usable key. The foreground notification can linger. Also, asking for autoplay on a cached item does not start playback. Only real downloads should enter the foreground, and a cached item with autoplay should play at once.

Right now `download` returns early only in its first check, which the doc comment describes as the already-downloading case. Past that point it builds a notification, increments `activeCount` and calls `startForeground` before it checks anything else. Only then does it look at `cacheMap`, the key and the cached file. So a cached hit returns true after `broadcastAlreadyInCache`, and a null map or empty key returns false, but either way the count has gone up and the service is in the foreground with no download running. That is probably what leaves the notification up, since nothing downloads and so nothing finishes to bring the count back down. Also, a cached hit with `autoplay` set ignores the `pendingIntent`, so the caller never hears that it can play.

My fix is to move the notification, the increment and `startForeground` to just before the status goes to QUEUED, after the cached check and the check that returns false. Then only a download that really starts is counted. Entering the foreground there still comes before any download work begins, so the reason for doing it early still holds. On a cached hit I send the `pendingIntent` when `autoplay` is set and it is non-null. I ignore `CanceledException`, since a cancelled intent should not turn a valid cache hit into a failure. I also update the doc comment to match.

A test should check three things. A cached key broadcasts ALREADY_IN_CACHE, fires the autoplay intent, and leaves the service out of the foreground. A missing key or map returns false with the same result. A real download still goes to the foreground and is counted.